WebImagePreviewUtil has a public method named temp, with two overloads, that builds the drag-and-drop image upload area for forms. The name says nothing about what it does, and it reads like a leftover placeholder at every caller. Give it a name that describes its purpose, and keep behavior the same.

Both temp overloads live in WebImagePreviewUtil. The full one takes an HtmlBuilder, a WbsFileUploadFormCreator, an inputName, a suffix, an href and a fileName, and builds the upload area markup in a StringBuilder. The short one takes no href or fileName and passes null for both to the full one. Most callers pass the result as the content of fileBox, so the method clearly renders the image upload/drop area. Renaming both overloads to imageUploadArea makes that clear. I keep the two overloads and their signatures as they are, and only the name changes. I considered adding the new name and keeping temp as a delegating alias, but a name like temp is worth removing outright. The callers are all in this project, so I can update them all together.

The short overload must call the renamed full one; otherwise it would point at a name that no longer exists. The callers I need to update are AsemCsvDiffWCB, AsemNameFindWCB, Wbs1MarchandiseFormWCB, Wbs1PersonProfileWCB, Wbs1PersonalIdentificationWCB, Wbs1ShopWCB and Wbs1EditorFormWCB. I should still search for any other references, such as in templates or reflection. The generated HTML should be the same, so a compile check is the main test. A test calling either overload and comparing the output with what it produced before would confirm nothing changed.